The monthly-rent picker (CangKu_YueZuJinActivity) hands the chosen number of days back to its caller using a bare numeric result code of 1. The caller, XuFeiActivity, checks for that same literal in onActivityResult. Nothing on either side says what 1 means, so a change on one side could quietly break the pairing. The code that reads the "monthmoney" price also stores it in a variable named "object", which hides what it holds. Both activities should express this contract by name, and the price code should read clearly. Behaviour must stay exactly the same.

Right now the picker calls setResult(1, intent) in three places: the path that defaults yueshu to "30", the "use this plan" button (shiyongbentaocan), and the back-key handler. XuFeiActivity accepts the result only when resultCode == 1 and the "yueshu" extra is non-empty. The value 1 happens to equal Activity.RESULT_FIRST_USER, the platform's first code for app-defined results. Using that named constant on both ends keeps the numbers identical and makes the intent obvious.

I could instead define a private constant in one class. That would force the other class to reference it, or to duplicate it, and Activity already provides a suitable name. So I'm using RESULT_FIRST_USER in all three setResult calls in the picker and in XuFeiActivity's check. Other callers that launch this picker and compare against 1 still need a look, because any of them could drift if it is missed.

In the price handler I'm renaming the local "object" to "monthmoney" to match the JSON key. The four price calculations are unchanged: Integer.valueOf, then multiplication by 30, 90, 180 and 360. A decimal or empty monthmoney still throws before any price is set. That is existing behaviour, and a rename is not the place to change it.

The sibling files also swap the literal 0 for MODE_PRIVATE in getSharedPreferences and rename the JuanZeng query methods, all in the same readability spirit. A test should pin down two things. First, each of the three exits from the picker delivers RESULT_FIRST_USER with the expected yueshu, "30" for the default and back-key paths. Second, XuFeiActivity updates yueshu and re-queries only for that code with a non-empty extra. It should also check that a monthmoney of "5" still displays 150, 450, 900 and 1800.